Screens that let the user attach pictures, and sometimes videos, have no shared way to open the photo album from the camera helper. Callers need one entry point that opens the picker with a maximum count and a pictures-only or include-videos choice, and returns the picks under a caller-given request code.

Today CameraUtil only covers the camera side: its request-code constants (REQUEST_CODE_VIDEO is one) and building the file the camera app writes to. There is nothing in it for choosing existing media. Adapters such as the new SuggestAdapter call ImagePicker directly. I want a static entry point, marked @JvmStatic so Java callers can reach it too. It takes the Activity, a max count, a type (0 means pictures only, anything else also shows videos) and a request code, and chains those into ImagePicker's setMaxCount, showVideo and start. The picker returns results under "selectItems".

The signature also takes a list of already-selected paths and a page class. The picker has no use for them, so I say in the doc comment that they are ignored. I'd rather not hide that. A default single-pick constant, maxCount = 1, documents the usual count. The parameter with the same name shadows it inside the function, which is confusing, so I should keep that in mind. A test should check that type 0 turns video off, that any other value turns it on, and that the max count and request code pass through unchanged.